The app's tests have no way to check what happens when something between the app and the backend answers with a plain page, such as "Bad Gateway", instead of the server's reply. Screens like feedback, forgot-password and pay should then report a network error and let the user carry on, but no test can show whether they do. The shared test base needs an easy way for any test to make every request get such a non-server answer.

The abstract AppTest base starts a StubServer before each test and stops it afterwards. Tests point the app at a backend through the "server_url" default string in SPHelper, which other tests already overwrite to reach a silent socket or a dead port. What they cannot do yet is get a 200 reply whose body is junk text. That is the case that shows whether the screens' parsing fails cleanly, reporting "网络异常" and leaving the screen usable, rather than crashing or hanging. I want a protected helper that takes the body text. It starts a JDK HttpServer on the loopback address with port 0, so the OS picks a free port. It answers every path with that text as UTF-8, sending the byte length as the content length, then points "server_url" at that port with a trailing slash.

I store the server in a field so stopServer can stop it. It is null in most tests, so the stop needs a null check. Tests switch back by putting server.baseUrl() into "server_url" again. The helper only changes the app's setting and leaves the stub server running. The feedback, forgot-password and pay tests should then pin down three things: the error dialog appears (with the network-error message on feedback and forgot-password), the feedback screen does not finish, and paying again against the real stub server succeeds.